The photo viewers in the driver-assignment, task-creation and pricing screens each go through a different in-house picture-scan wrapper: PictureScanner, PictureScanConfig, PictureScanDialog, ImagePreview, PicturePreview, DialogBuilder. Each has its own builder method name and listener type. We want every one of these previews to open through the XPopup image viewer instead, with the same arguments and behaviour as now. That gives one consistent viewer and one API, and lets the scattered wrappers be retired.

In this activity, showCapacityPhotos builds the viewer with PictureScanConfig.Builder(this).configure(null, 0, photos, false, -1, -1, -1, false, PictureScanCallback(), GlideImageLoader()) and stores the result in pictureScanner, typed as the in-house PictureScanner. PictureScanCallback only implements PictureScanConfig.OnScanListener. To move to XPopup with the smallest possible edit, I'm re-aliasing the imports. PictureScanner becomes com.lxj.xpopup.core.BasePopupView and PictureScanConfig becomes com.lxj.xpopup.XPopup. That way the field type and the Builder call site keep their names, and the only call that changes is configure, which becomes asImageViewer. The ten arguments, including the -1 placeholders, stay as they are. I could rename every usage to XPopup directly, but aliasing keeps this change in line with the sibling activities, which are being migrated the same way.

The callback is the one place where the code shape changes. XPopup expects an OnSrcViewUpdateListener, so PictureScanCallback has to implement onSrcViewUpdate(popupView: ImageViewerPopupView, position: Int). I'll leave that body empty because the source view is null, so there's nothing to keep in sync. GlideImageLoader probably needs to implement XPopup's image-loader interface; I still need to check that, along with anywhere pictureScanner is dismissed or checked in back handling, since it is now a BasePopupView. A test should tap into the capacity photos and confirm the viewer opens at index 0 and that back closes it.